When an H5 page opens the common share sheet through hs_processUrl with a share/common param (title, desc, webUrl, shareBackground), tapping 保存图片 should save the picture the sheet displays. Today, for this ShareData-style share, the save button probably has no bitmap to write, so the user gets no "成功保存到…" confirmation and nothing lands in their gallery. Saving, and sending to Moments, should use the image the page drew. The existing share test should also cover saving on a device with mounted storage and write permission granted.

In ShareActivity, once the share resources are ready, I store shareWebLink, shareBitmap and shareCardView, set isReady, and call showContent. For shares that arrive with a shareExtra, the common-share path an H5 page triggers, the picture is loaded into the share_activity_image HSImageView, but saveContentBitmap probably never gets set from it. The save and Moments actions most likely read saveContentBitmap, so in this flow they have nothing to act on, though I still need to confirm that in the save handler. The simplest fix is to set saveContentBitmap at that ready point when shareExtra is non-null. I take the drawable from share_activity_image, and only if it is a BitmapDrawable, I take its bitmap and copy it as ARGB_8888, not mutable. The copy matters because the image view's bitmap could later be recycled or replaced by the image loader. Every step uses safe calls, so a missing view, a non-bitmap drawable or a null bitmap leaves saveContentBitmap null and does not crash. The one-line comment above the assignment says it is a copy taken for ShareData shares.

For the test, ShareTest already opens the webview, triggers the share/common call, checks the copied link and waits for the sheet to finish. I pull that JSON into a local val call so I can send the same call again. Before the second call I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I wait until share_save_bitmap_btn is shown and tap it. The test pins down that the toast text starts with "成功保存到", and it waits for that toast before asserting, so the asynchronous save is not a source of flakiness. I need the ShadowEnvironment import.